The generic single-value holder class `qs4` and its field `a` have names that say nothing. Readers of SchemaRegistry, the LRU garbage-collection path and the emoji status code cannot tell what the holder is or what it carries. The class and its field should have clear names at every use site, with behaviour left exactly as it is.

In SchemaRegistry, the `factory` field is a `qs4` built with the argument 1. Inside the lookup, its field `a` is cast to `tf2` and called with the message class to get the MessageSchemaInfo. Other code uses the same class as a plain mutable box. The LRU collection branch in DispatchTask2 casts its second argument to the holder and reads a `qi3` out of it. The emoji font callback writes a TypedBoolean into its `value`. So `qs4` is really a wrapper around a single object, and its one field is the wrapped value. The type is shared across several roles, so I'm not splitting it into a holder per use. One neutral name, ObjectWrapper with field `value`, fits all of them.

This is a rename only. The constructor argument, the casts and the `getClass()` call stay as they are. Every reference across the project has to move together, including the files I haven't opened yet. A test should confirm that SchemaRegistry still returns one cached schema per class and that the GC branch behaves the same.